Many view lookups across the app's activities and fragments still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(Toolbar)`. These casts are redundant and clutter the setup code. Remove them so the lookups read cleanly, with no change in behaviour.

In `Request_List_Activity`, `rec_req_list` and `toolbar_reqlist_noti` are assigned from `findViewById` through explicit `(RecyclerView)` and `(Toolbar)` casts. The same pattern appears in the other screens I'm touching, including `Chat_Activity`, `Product_Add_Activity`, `Fragment_Home`, `Latest_list_Activity` and `UserFavorite_LIst`. Elsewhere, `toolbar_mylist` in `My_Listing` is already assigned without a cast. That only compiles if `findViewById` is generic and returns a type inferred from the assignment target, which means these casts add nothing.

The fix is to drop the casts and let inference pick the field's declared type. The fields keep their declared types, so a mismatched id still throws a ClassCastException at runtime, just as the explicit cast does now. I want to leave the `(AppCompatActivity) getActivity()` cast in `Fragment_Home` alone, because that one isn't a `findViewById` result. No test can observe the change, so a clean build is the real check. The remaining files in the sweep probably need the same treatment.